The OTP observer override in ApplicationFragment still takes the old shared base view model type, imported from `customs`. The base fragment's hook now expects the project-wide main view model, so this override no longer matches and must be brought in line with the other fragments.

Right now ApplicationFragment overrides observeOtpCodeData with a parameter typed as AppViewModel from the `customs` package. It calls super and then observes committeeViewModel.otpCodeData on viewLifecycleOwner. Other fragments, such as AppealParentFragment, MediaFragment and DeclarationStep2Fragment, are moving their base-view-model hooks to app.customs.MainViewModel2. That points to a change in the base hook signatures. If so, this override would stop compiling, because Kotlin needs the parameter type to match exactly for `override`.

The fix is to swap the import and the parameter type to MainViewModel2. The body and the super call stay as they are. Widening the base signature or adding an overload would leave two base types in use, so it is simpler to follow the same rename used everywhere else. The lifecycle note in the KDoc still holds as written. I still need to check that BaseFragment in `base` declares observeOtpCodeData with MainViewModel2. A successful build of this fragment is the main check.